Once a call screen (peer-to-peer or server) has ended and been destroyed, it keeps reacting to the phone's call state. If the user later picks up an ordinary phone call, the dead screen still acts on it. For P2P calls that means the other party gets a second hang-up. For server calls the remote side may see a presence change. A finished call screen should have no effect once it is destroyed.

Both call activities register `callStateListener` with the `TelephonyManager` so that an incoming phone call can end the video call. Their teardown path calls `EvoRestClient.cancelAllRequests()` but never unregisters that listener. The system keeps a reference to a listener that is still registered, so after the activity is destroyed, a change to `CALL_STATE_OFFHOOK` still reaches the old handler. That handler probably signals a hang-up again or touches presence for a session that is already over. The fix that fits the existing teardown is to call `listen(callStateListener, LISTEN_NONE)` right after `cancelAllRequests()`, in both `P2PCallActivity` and `ServerCallActivity`. Another option is a "finished" guard inside the listener, but that still leaks the activity and its listener. Unregistering removes the cause. I still need to check that the listener is always registered before teardown runs, though passing `LISTEN_NONE` for a listener that was never registered should be harmless.

In CallTest I need to keep the `ActivityController` from `acceptIncomingCall` so the test can pause, stop and destroy the screen after the hang-up. The test then sets the shadow telephony state to offhook, waits, and asserts that Ben's signalling messages contain exactly one `webrtc.hangup`. ServerCallTest does the same: it waits until the last presence update is "free", then checks that destroying the screen and going offhook adds no further presence updates.